The coroutine wrapper classes, including the one that calls the suspend runner with a single enabled flag, are built on home-grown placeholder types: a custom continuation type, a custom suspend-lambda base, a scope reference type, a unit value object and a result-check helper. Their scaffolding also carries redundant locals and a dead suspension check. This hides the real Kotlin coroutine contracts the classes implement and makes them hard to read or keep in line with the rest of the codebase. They should use the standard Kotlin and kotlinx.coroutines types directly, stay visibly consistent with their sibling wrappers, and keep exactly the same runtime behaviour.

Right now SuspendFlagWrapper takes a CoroutineContinuation, extends SuspendLambdaBase and TwoArgFunction, casts its scope argument to CoroutineScopeRef, and starts with UnitValue.INSTANCE. In invokeSuspend it checks the label. A nonzero label other than 1 ends in throwIllegalState. Label 1 rethrows failures through ResultChecks and returns the result. Label 0 builds a SuspendCallInner with retryOnFail false, sets label to 1 before the call, and calls runWithFlag. It then compares the outcome with COROUTINE_SUSPENDED, but both branches return the same value, so the check does nothing. create and invokeSuspend also copy fields into locals for no reason, and create never looks at its value argument.

I'm moving the class onto Continuation<Any?>, SuspendLambda, Function2<Any?, Any?, Any?>, CoroutineScope and Unit, and renaming the result helper to Results.throwOnFailure. I'm making the same change to SuspendCallWrapper, PasswordScanCoroutine and IndexedScanTask so the wrappers stay alike. I'll drop the redundant locals, rename fp1 to inner, and return runWithFlag's value directly. I considered keeping the suspension comparison so it reads like IndexedScanTask, which needs the check because it does more work afterwards. This wrapper does nothing after the call, so the comparison has no purpose here. Label must still be set to 1 before the call, so that a resume after suspension takes the label-1 path. create should keep ignoring the scope, so every invoke starts fresh at label 0.

Other things to check: Results has to exist and keep the old helper's semantics, and the imports of Continuation and CoroutineScope have to resolve. Tests should cover four cases. A direct return from runWithFlag is passed through unchanged. A COROUTINE_SUSPENDED outcome is propagated. A later resume with a success value returns that value, and a failure rethrows. A label other than 0 or 1 hits the illegal-state error. They should also confirm the inner lambda receives false and the enabled flag.